In the push receiver, the helper that decides whether an incoming notification is an expiry (exit) message has a name that suggests it only checks for the presence of extras. The name should say what the helper actually decides, so the notification handling reads correctly and is not misread.

The notification-received branch calls `hasExtra(bundle)` and, when it returns true, sends the user to `LoginActivity` and exits. The doc comment on the helper describes what it really does. It returns false for empty extras or unparsable JSON. Otherwise it looks only at the value of the last key the iterator yields and returns true only when that value is exactly "103". So the name `hasExtra` is misleading: a bundle with plenty of extras still gives false unless that last value is "103". A reader of the call site could easily think any notification carrying extras logs the user out.

I'll rename it to `isExitMessage`, which matches the local variable `isExit` it feeds. I'm leaving the body and its last-key-only behaviour alone, because this is purely a naming fix. It is private static, so only call sites inside this class need updating. I should still search the project for other references. A test should confirm "103" gives true, and that empty extras, bad JSON, and other values give false.